The preference screen's onCreate carries small bits of clutter: an unused import of android.os.Build, a local currentapiVersion that is assigned from the SDK version but never read, a terse bundle variable called ex, and a redundant cast on the findPreference result for the input connection info entry. Tidy these up so the code reads clearly and stops drawing lint warnings, with no change in behaviour.

Right now onCreate reads the intent extras into a variable named ex and pulls the "which" int from it to choose the XML screen. It also stores android.os.Build.VERSION.SDK_INT in currentapiVersion, which nothing later reads, and the file imports android.os.Build even though that local uses the fully qualified name. findPreference already returns a Preference, so casting its result to Preference for mInputConnectionInfo does nothing. The casts to CheckBoxPreference and ListPreference are real downcasts, so they stay.

I'm renaming ex to extras, dropping the dead local and the unused import, and removing the redundant cast. Before I drop the import I should check that nothing else in the file uses Build without qualifying it. Renaming has no runtime effect. The existing null risk stays as it is: getExtras() can return null, and findPreference can return null for modes outside 0 to 3, as the comments say. No new test is needed. A smoke test that opens each of the four modes and checks the same preferences appear is enough.